The number-input preference dialog's OK and Cancel handlers still depend on the old prompt dialog class and the old view-error helper. The rest of the app is moving to the shared alerts dialog and the consolidated UI utilities, and the fragment that builds this dialog now creates the shared dialog type. The handlers should take that same dialog type and report out-of-range or unparsable input through the consolidated utilities. Nothing the user sees should change: the same error messages, the same clamping to the bounds, and the same fallback to the starting value.

OkClickListener stores a PromptDialog and takes one in its constructor. When validation fails it calls ViewUtils.showError on the EditText. If the number is below minValue it shows error_less_than followed by ": " and the bound. If it is above maxValue it shows error_greater_than the same way. If parsing throws, it shows the exception message and restores the default value, truncated when decimals are not allowed. NumberInputFragment now builds an AppDialog and hands it to this listener and to CancelClickListener, so the PromptDialog parameter no longer fits. The old ui.PromptDialog and util.ViewUtils are probably being retired as well.

I could leave a thin adapter that wraps AppDialog as a PromptDialog. That would only keep dead types alive, since the fragment and BaseActivity have already moved to alerts.AppDialog and util.UiUtils. So I change the field and constructor type to AppDialog and route the three error calls through UiUtils.markInvalid with the same text. The bound still prints as a float, so integer mode still reads ": 10.0". I keep that on purpose, because this is a rename and not a fix. The comparisons stay as they are: f < f2 and f > f3, so values equal to a bound are accepted. The int truncation for the non-decimal case also stays.

CancelClickListener has already had the same type swap. Any other constructor callers need a check to confirm they pass an AppDialog. I also need to confirm that UiUtils.markInvalid has the same contract as showError, meaning it sets the error on the EditText and does not, for example, toast. A test should enter a value below the minimum, one above the maximum, and garbage text. It should assert the exact error strings, the clamped values, and the restored default in both float and integer modes.